IntList cannot be used like the project's other list types. It does not work in an enhanced for loop, cannot be passed where an Iterable<Integer> is expected, and cannot be built directly from an int array or an existing sequence of integers. Callers such as the pattern encoding code now iterate it through standard Java iteration and use the same method names they use on ObjectList, so they currently fail to compile. IntList should offer that familiar list surface while keeping its primitive int storage.

IntList today keeps an int[] items and a count, with only the first count slots valid. It offers capacity handling, get, add, a max scan and indexOfRange, but it is not Iterable. PatternEncoder now calls iterator() on IntList instances, and other shared call sites use the ObjectList vocabulary: size, add3, getIterator and toArray(T[]). I will make IntList implement Iterable<Integer> so standard iteration and for-each both work. I will add the ObjectList-style names as thin delegates to the existing get and add, so there is still one real code path.

I am choosing not to switch these callers to ObjectList<Integer> and not to implement the full java.util.List. Either would give up the primitive backing array or force a large surface that nothing needs. The iterator reads items and count directly and throws NoSuchElementException once index reaches count. It does not support remove, so the default Iterator behaviour applies. The int[] constructor presizes through this(values.length). I still need to confirm what the capacity check in that constructor rejects, so I know an empty array is accepted. The Iterable constructor goes through this() and unboxes each element, which means a null element would throw. toArray reuses the target when it already holds count slots and otherwise allocates an array of exactly count.

Tests should cover several things. Iteration must yield exactly the first count values in order and then throw. Both constructors must copy their input in order. toArray must reuse a large enough target and allocate a new one when the target is too small. addRange must append another list's valid entries and leave them in order.